In WebCallback, both onLoaded and onFailed build the web player intent in a local variable named nz1, a name that says nothing about what it holds. The same unclear name appears in WebLegacyCallback. These callbacks should read clearly so that later changes to them are easier, and their behaviour must stay exactly as it is.

WebCallback has two handlers with the same body. Each one calls MainActivity.initAds with listener.adapterContext(), builds an Intent for WebPlayerActivity, puts the channel's URL under the "url" key, and passes it to ChannelAdapter2.startActivitySafely. The only problem is the local variable name nz1, which is unclear and tells the reader nothing. Renaming it to intent makes the purpose obvious. Nothing else changes: the extras key, the target activity, the ad call and the start call all stay as they are.

The matching nz1 locals in WebLegacyCallback get the same rename so the two classes stay consistent. It is tempting to pull the duplicated body into a shared helper, because onLoaded and onFailed are identical, but I am keeping this to a pure rename so it stays trivially reviewable. A behaviour test is hardly needed. If one exists, it should confirm that both callbacks still launch WebPlayerActivity with the channel URL in the "url" extra.